The class that represents one task row in a loaded document is called `Element2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover rather than a deliberate design. Every panel, table model, dialog and test that touches task rows has to use this opaque name, which makes the code harder to read and to search. The class should be renamed across the project to something that clearly says it carries a task's information. Behaviour must not change at all: same rows, same columns, same selections, same dialogs.

The `ColumnPickerDialog` works with `Element2` in several places. It holds `selectedItems` as a `Vector<Element2>` and `allItems` as a `LinkedList<Element2>`. It keeps `originalSelection` as a cloned `Vector<Element2>`. It looks entries up through `AppContext.getCurrentDocument().getElement(...)` in `collectChecked`. It also casts `allItems.get(i)` to `Element2` before reading attribute 11 to reset `checkStates`. None of this logic is wrong. The problem is only that `Element2` tells a reader nothing. In `Document`, each `Element2` is built directly from a `Task` with `new Element2(task, this)`, and callers reach the underlying task through `getTask()`. So it really is a task-info wrapper, and I'll call it `TaskInfo`.

I could add a subclass or alias and migrate callers slowly, but Java has no type aliases. A subclass would split the type, and generic collections like `Vector<Element2>` would not accept it interchangeably. A straight rename of the class and every reference is simpler and leaves a single type. The accessors on `Document`, such as `getElements`, `getEntries` and `getElement`, keep their names, so only type names move, not method names. That keeps the change purely mechanical.

In this dialog, every generic parameter, the local variables, the import and the unchecked clone cast become `TaskInfo`. The cast in the reset loop is redundant now that `allItems` is typed, but I'll keep its shape and just rename it. That way the rename stays free of unrelated edits. The `if (b) break;` and `AppSettings.flag` checks are untouched. The way `collectChecked` parses the id from column 1 and adds only checked rows stays exactly as it is.

Other places have to follow in the same step, or the build breaks. `Document` builds and returns these rows. `EntryTableModel` uses them in `formatCell`, `findEntry`, `getEntry` and index rebuilding. `TimelineTest` builds vectors of them for `setEvents`, and `SampleFile.entry` returns one. Whatever else imports `com.brabeza.Element2` probably also needs a look, including anything that refers to the class by name through reflection, serialization or string keys. Those references would not fail to compile, so I need to search for the literal text too.

For testing, the existing suites should pass unchanged apart from the type name. In particular, `TimelineTest.leavesOutAnUndatedItemAndPlacesASameDayRange` still expects two events after `setEvents` with the first two rows. For the column picker, a test should pin down two things. Opening `showDialog` with a selection should mark exactly those rows as checked. Cancelling should restore `originalSelection`. That confirms the renamed collections still compare the same way, through `equals`, in `contains`.